The camera runnable that drives autofocus and finishes the capture activity uses bare integers where the Android framework defines named values. The autofocus trigger is set to 2, 1 and 0, and the activity result is set to -1. Parts of the comments next to these calls exist only to say what the numbers mean. A reader has to know the framework's numbering to follow the focus sequence or the success path, and the numbers could silently disagree with their comments. The same values should be written with the framework's own named constants, and nothing about the behaviour should change.

Today the capture path in CameraOpenRunnable runs an autofocus sequence on the shared CaptureRequest builder, but only when afMode is neither 0 nor 5. It sets CONTROL_AF_TRIGGER to 2 and captures without a listener. It then sets the trigger to 1 and captures with a CaptureListener carrying sessionKey. Finally it sets the trigger back to 0 so that later builds of the builder do not fire it again. A second path, where sessionStartTime is set, sets the trigger to 1 inside a try. Its finally block resets the trigger to 0 even if the capture throws. The case 1 branch checks cameraActive and that sessionKey matches sessionId, then calls setResult(-1) and finish().

Nothing here is broken at runtime. The problem is readability and keeping the code consistent with itself. Each numeric literal needs a comment to explain it: the comment lists "cancel (2), then start (1)… idle (0)", and another notes that -1 is Activity.RESULT_OK. These comments are the only link between the numbers and their meaning. A later edit could change one and not the other. The framework already publishes these values. CameraMetadata has CONTROL_AF_TRIGGER_CANCEL, CONTROL_AF_TRIGGER_START and CONTROL_AF_TRIGGER_IDLE, and Activity has RESULT_OK. Using them makes the code explain itself, and the parenthesised numbers in the comment can go. I keep the comment's point about resetting to idle and the note that the branch does not take stateLock, because those explain intent, not values.

I also thought about adding local named constants in this class. But that would repeat what the SDK already provides and could drift from it. Referring to CameraMetadata and Activity directly is the plain choice. It needs two new imports, android.app.Activity and android.hardware.camera2.CameraMetadata. The afMode comparisons against 0 and 5 are a different key, the AF mode rather than the trigger. I am leaving them alone in this pass. They could later use the CONTROL_AF_MODE constants, but that is a separate choice and I do not want to widen this change. The comment in the finally block still says "resets the trigger to 0" and "trigger 1". That stays accurate in meaning, though it is worth a second look for consistency.

The constants are compile-time ints with the same values as the literals, so the generated requests and the activity result do not change. The order of the cancel, start and idle calls stays the same. The idle reset is still in the finally block, and the afMode guard is untouched.

A test should confirm that behaviour is the same. With a mocked session and builder, I would check that the trigger is set to cancel, then start, then idle, in that order, around the two capture calls. I would check that idle is restored in the sessionStartTime path even when capture throws. For case 1, with cameraActive true and a matching sessionKey, the activity should receive RESULT_OK and finish.